The third-party login test checks the WeChat and QQ buttons on the login screen but not the Alipay one. Alipay sign-in should hand off to the binding flow with the login type "alipay", and the test needs to cover this so a regression does not go unnoticed.

Today thirdPartyLoginOfAnUnknownAccountAsksForBinding clicks btnQQLogin on LoginActivity and asserts that the next started activity carries loginType "qq". Alipay is left out. I want to click btnAliLogin and assert the same kind of intent with "alipay". The catch is that the Alipay path answers on a thread the screen starts for it, not on the main looper. So the started activity probably is not there right after the click, and a plain getNextStartedActivity would return null.

Rather than change the activity to make it synchronous, I'll poll in the test. Up to 50 times, while peekNextStartedActivity is null, I sleep 20 ms and call idle() so the posted result is drained onto the main thread. I use peek rather than get so the polling doesn't consume the intent, then getNextStartedActivity for the assertion. Thread.sleep forces the method to declare throws Exception. If the bound runs out, getNextStartedActivity returns null and the getStringExtra call throws a NullPointerException, which is a clear enough failure.